Logger is silent: its private log(className, msg, level) does nothing, and log(event: AdLogEvent) never forwards anything. Verbose mode should print messages to logcat, and ad events should reach a custom ad logger when one is set, so integrators can diagnose SDK behaviour.

Today both sinks in Logger have empty bodies. Every call to Logger.e, including the throwable overload that falls back to toString when there is no message, ends in a no-op. Calls from places like StorageRepositoryImpl's cleanup catch blocks therefore disappear. log(event: AdLogEvent) likewise discards its event. I am filling the private log function with a check on isVerboseEnabled that then calls Log.println with the given level under the shared TAG "[AdnSdk]", prefixing the message with the caller's tag. The event overload forwards to customAdLogger with a null-safe call, so nothing happens when no logger is set. I am also renaming the throwable overload's parameters to loggerTag and error; its behaviour does not change.

Gating on verbosity keeps production logcat quiet unless the flag is on. How isVerboseEnabled and customAdLogger get set probably needs a look elsewhere. A test should check three things. Nothing is printed when verbose is off. The "className: msg" format at ERROR level appears when it is on. An AdLogEvent reaches the custom logger exactly once and is dropped without error when the custom logger is null.